The route detail repository no longer builds against the reworked model, helper and response-handler classes. The request types now take differently named parameters, and several Java-style getters and setters are now Kotlin properties. The route, route-status, polyline, cancel and offline-sync handlers also have a new form and are no longer handed the repository. This blocks the whole app from compiling. The repository needs to use these collaborators in their current form. Route loading, status changes, cancellation, polyline fetching and offline queue syncing must behave exactly as before, with the same error codes.

Right now the repository calls a family of top-level response handlers and passes itself in as `this@RouteDetailRepository` so they can reach its internal mutable LiveData. These are `getRouteByIdResponse`, `updateRouteStatusResponse`, `getPolylineResponse`, `cancelRouteResponse`, `offlineCallResponse` and `handleUpdateWork`. It also leans on Java-style accessors: `offlineControl.isOffline()`, `errors.getErrorsMap()`, `request.setFileBytes(...)`, and `request.getFilesTask()[0].getFileName()` / `setFileBin(...)`. It builds `RouteStatusReq` and `OnlineReq` with named arguments such as `isOffline`, `executionTime`, `commentText`, `timeOnline` and `timeOffline`.

Those collaborators have moved on, and this file is now out of step with them. The handlers are probably now extensions on the repository. Their new names are `handleRouteResponse`, `applyRouteStatus`, `handlePolylineResponse`, `cancelRouteResult`, `syncOfflineCall` and `updateRouteStatus`, so the receiver is implicit. The request classes name their parameters `offline`, `date`, `comment` and `offlineTime`. `Errors`, `OfflineControl`, `PictureReq` and `UploadFileReq` expose properties. The sibling repositories are being brought in line the same way, which suggests this is a project-wide alignment rather than a local fix. I only want to re-point each call site. I could keep thin wrapper functions under the old names, but that would leave two ways to reach the same logic. The new handler forms are the ones the rest of the code now uses.

Two call sites need more than a rename. The offline sync handler now takes a list, so every branch that calls it passes `listOf(call)`. This includes the no-file cases for types 4 and 15 and the `else` fallback, which pass a null response. I need to check that the handler treats a single-element list the way `offlineCallResponse` treated one call. It should delete or keep exactly that call and trigger the next one. `updateRouteStatus` appears to report its result through a `Ref.IntRef` out-parameter rather than a return value. So `handleUpdate` creates one, lets the handler fill it, and returns `element`, still inside `withContext(Dispatchers.IO)`. If the handler ever returns without setting it, the result is 0. That value becomes the content of the success event posted to `_routeChangeStatus`, so I need to confirm every path in the handler assigns it. The import comes from `kotlin.jvm.internal`, which is unusual for application code, but it is what the handler signature calls for.

The renamed constructor parameters are the part most likely to change behaviour silently. These requests are serialized with Gson, both for the network and for the offline queue. If the underlying field names changed and there is no serialized-name annotation, the JSON keys change too. Worse, calls already queued under the old keys would not deserialize into the new fields. That still needs a look in the model classes. The error mapping must stay as it is: 650 for no network, 520 for HTTP errors on polyline and cancel, 500 for HTTP errors during offline sync, and 610 for unexpected cancel failures. The connectivity checks that choose between 650 and 520/500 must also stay.

The existing comments should follow the renames, so the one mentioning `handleUpdateWork` and the one about `getFilesTask()` get updated. The comment about an empty file list ending up in the Exception branch still holds with property access, since indexing an empty list still throws.

For tests, I want to pin down the things that are easy to break here. `handleUpdate` should return whatever integer the status handler produces. Each offline call type should reach the sync handler with a one-element list containing that call. The no-file branches of types 4 and 15 should delete the call and continue. Polyline, offline sync and cancel failures should post the expected error codes. A serialization check on `RouteStatusReq` and `OnlineReq` should confirm that the JSON keys match what the backend and the existing queued calls expect.